Screens across the app gate their network calls on isInternetConnection2 from NetworkAlertUtility, while some code uses isInternetConnection. The connectivity check should be the same everywhere, so that every screen decides "online" and "offline" the same way and shows the network-failure alert only when the connection is really down.

In this fragment, userProfile and transferMoney each call NetworkAlertUtility.isInternetConnection2(activity) before making a request. If it returns true, they call presenter.getViewProfile or build the multipart form with "amount". If it returns false, userProfile shows showNetworkFailureAlert. The same pattern appears in many fragments and activities, including login, register, forgot password, rewards, support and the transaction screens. I plan to switch each call site to isInternetConnection and leave the branches themselves unchanged. That keeps the offline path as alert-only, with no request sent. Where two presenter calls share one check, as in the support and privacy screens, they still go out together or not at all.

I haven't compared how the two helpers actually differ, and I should confirm that before changing anything, because every gated request depends on it. I also need to search the rest of the project so no call to isInternetConnection2 is left behind. A test should pin down that offline shows the alert and sends no request, and that online sends it.